The relation state observer still pulls its visibility and snackbar helpers from com.common.extensions and shows a snackbar through the fragment using activity!!. That crashes if the fragment is detached and goes against the app's shared view helpers. Confirmation messages should attach to the fragment's own view.

Today ParentRelationStateObserver imports setVisible and showSnackbar from com.common.extensions. After a relation confirmation it calls fragment.showSnackbar(fragment.activity!!, message).show() and then reloads the relations. The !! throws if the observer fires while the fragment has no activity. Callers also have to remember to call show() themselves. Other classes are moving to the app's own helpers, for example BindingAdapters.setVisible and BindingAdapters.showSnackbar on a view. The new account fragment imports app.util.setVisible, so I'll take both helpers from app.util.

I'll anchor the snackbar on fragment.mViewDataBinding.root and use the View extension showSnackbar(message). I expect it shows the snackbar itself, but I still need to confirm that in app.util. Anchoring on the binding root needs no activity, though the binding still has to be alive. Message text and the loadRelations call stay as they are. Other setVisible calls in this file should keep compiling against the app.util version, which needs a quick check. A test should check that a confirmation response shows the searchText message and then triggers loadRelations.